The deposit currency route still leans on in-house helpers for IME padding and immutable-list conversion. Its click handler uses the old event-chain entry point, which the other deposit routes have moved off. It should use the standard library equivalents and the same event-chain builder as its sibling routes, so the deposit flow stays consistent and the old helpers can be retired.

Today DepositCurrencyRoute imports imePadding and toImmutableList from the unnamed package. It builds its click handler with rememberEventChain, whose block wraps NavigateDeposit(this, backStack). The sibling deposit routes (account, done, deposit) are switching to androidx.compose.foundation.layout.imePadding, kotlinx.collections.immutable.toImmutableList and rememberEventChainWith. Leaving this one on the old names would block removing those helpers and keep two spellings of the same idea alive. So I swap the imports and the builder call, and I keep the lambda body as it is. The NavBackStack cast and its ClassCastException comment stay unchanged.

The main risk is a difference in behaviour. I still need to check that rememberEventChainWith takes the same receiver-lambda shape and remembers across recompositions the way the old call did. I also need to confirm the library toImmutableList matches the local helper. A test should check that a click still pushes the deposit navigation on the back stack, with padding applied when the keyboard is shown.